The routine in ScenePathFinder that fills a 512-wide pixel buffer tile by tile, and also draws upper-plane tiles, is named as if it computes walk or collision flags. The buffer it writes to and the per-tile call it makes carry the same misleading names. What it actually does is render the minimap. The names should say that, so readers stop mistaking it for pathfinding logic.

Today computeWalkFlags takes cells from ResourceBase.flagBuffer.pixels and zeroes every cell. For each tile it calls CollisionMaps.scene.markWalkable with a stride of 512, once for the current plane and once for plane + 1 when that tile's 8 bit is set. It then picks a random color with channels in 228..247, calls flagBuffer.clear(), and loops tileY from 1 to 102. Nothing here computes walkability. It writes pixels into an image buffer, and the randomized secondary color points to drawing, not data. So the names are wrong, not the behavior. I'll rename the method to drawMinimap, the buffer field to ResourceBase.minimap, and the per-tile routine to drawMinimapTile.

This is a pure rename, so the guard checks, the early returns, the offsets and the plane + 1 logic stay exactly as they are. Renaming the field in ResourceBase and the method on the scene's class affects every other reference, and I still need to find and update each caller of computeWalkFlags and each user of flagBuffer and markWalkable in the project. There's no new behavior for a test to pin down. The check is that the project compiles and that the minimap output is unchanged for the same plane and guard.